LabelEntry still imports Screen from the old game.com.silvershield.onepiece package. It also reads Screen.width and Fonts.normalFont, names that are going away as the screen and font helpers are consolidated. It has to compile against the unified Screen and Fonts APIs in com.dorverio.onepiece2 and measure labels exactly as before.

LabelEntry's constructor measures a label and turns that width into an overflow amount. It caps a width at 260, or at the screen width if the screen is narrower, then subtracts the cap minus 130 from the label's pixel width. If the result is positive it adds 30 of padding. The constructor currently depends on the stale Screen import and its width field, plus Fonts.normalFont. Toast and PopupMenu are moving to com.dorverio.onepiece2.Screen, PopupMenu using logicalWidth and logicalHeight, and Toast, Widget and PopupMenu are moving to Fonts.normal. This class has to follow or the build breaks.

I'm keeping this a mechanical rename. The import changes, Screen.width becomes Screen.logicalWidth, and normalFont becomes normal. The 260, 130 and 30 constants and the comparison stay exactly as they are, so the existing comment example still holds. I should probably check that logicalWidth means the same thing the old width did. A test should pin the overflow value for a known label on both a wide and a narrow screen.